The ad data model's position accessors are being renamed: the text position name and the numeric position get separate accessors. The native ad rendering code still uses the old accessor, so it has to follow the new naming. Native ads should keep logging render events only when their position is valid.

Both render paths here do the same thing. One calls the view-group listener's onRenderViewGroup and the other calls the render listener's onRender. Each then logs a video or non-video event through logEvent, but only when adData is non-null and its numeric position is not -1. That check currently calls getPositionCode. Elsewhere, AdCore's string uses of getPosition move to getPositionName, for container lookup, the query-building checks and the log text. Here getPosition is read as the number compared to -1. I'm updating these two call sites so they use the numeric accessor under its new name.

I'm not adding a forwarding alias. I'm changing the calls directly so both paths go through one accessor. The null guard, the -1 sentinel and the video/non-video branch stay exactly as they are. Only the accessor name changes. A test should render through both listener paths and check three cases: no event is logged when the position is -1 or adData is null, a video ad logs its event, and a non-video ad logs its own event.